The Java account screen has to read fields straight off the Kotlin row models. It reads a profile's first name for the greeting, and it needs order lines and shipments to build order history. Right now those Kotlin properties can only be reached through generated getters, so the Java code can't use plain field reads on them. Make these models' fields directly readable from Java without changing how they serialize.

The serializable classes OrderLine, Shipment and Profile declare their data as ordinary Kotlin vals. Kotlin compiles each one to a private backing field plus a getter. Java callers therefore see getFirstName() and similar methods, not a public firstName field. The Java account screen reads profileValue.firstName off a Profile, so it won't compile against the current class. Order lines and shipments are probably read the same way further down. I could rewrite the Java side to call getters. But the store repository is already moving toward field-style access: its supabase client becomes a @JvmField so the screen can build its client with new b54(store.supabase). Keeping one convention is simpler, so I'll put @JvmField on each constructor property.

@JvmField only changes the JVM shape. The @SerialName mappings and default values stay exactly as they are, so JSON decoding should not change. These classes are final and the properties are plain vals with no custom getters, so the annotation is allowed on them. A test should decode a sample profile, order line and shipment, then check that the snake_case keys still land in the right fields. It should also check that Java reads them as public fields. Any other Java code that still calls getters on these classes will break and needs a look.